Two navigation bugs. First, once a left or right soft key is disabled because its global item has no active entry, it stays disabled even after an active item returns: the name reappears but the key cannot be used. It should come back to life, but a key that the application deliberately disabled must stay disabled. Second, after the global menu is opened with context items merged in, the next context menu for the same component can show stale contents instead of its real items, and a context menu change should count as fresh data for that component.

When the global menu opens and `hasItemsToShowInGlobalMenu(eventProcessor)` is true, the code sets `lastProcessorRef = eventProcessor` before calling `allItemsManager.doOpenMenu(global)`. The comment beside it assumes the merged manager holds the context side plus the addition, but the context manager actually ends up holding only the addition. `lastProcessorRef` probably works as a cache key elsewhere, so a later context menu for the same component matches the key and reuses the reduced contents. Resetting `lastProcessorRef` to null there forces a refetch next time. The opposite case is `onContextMenuChanged(menuOwner)`: it calls `setContextMenu(menuOwner)`, so the context data is current for that owner, and recording `lastProcessorRef = menuOwner` afterwards is correct. I still need to check how the cache comparison reads this field, so that null really forces a refetch and nothing treats null as a match.

For the soft keys, the left and right update paths call `softKeysBar.setEnabledLeftSK(false)` or `setEnabledRightSK(false)` and clear the name when no active item exists. When an active item returns, only the name is set; nothing re-enables the key. The obvious fix is to call `setEnabled...(true)` every time an item is active, but that would override a key the application disabled on purpose through the same `SoftKeysBar` setters.

So I track ownership instead: one boolean per side, set when this manager disables the key for lack of an active item. When an active item comes back, I re-enable the key only if that flag is set, then clear the flag. A key disabled from outside never sets the flag and so stays as it was set. One limit remains: if the application disables a key while the flag is still set from an earlier automatic disable, the next active item will re-enable it. That gap needs a look, though it is narrow. Both flags start false, so the first update with an active item enables nothing unexpectedly.

Tests should cover these cases. For each side: no active item disables the key; an active item afterwards re-enables it and shows its name. A key disabled from outside stays disabled when an item becomes active. For the menu cache: after a global menu open with merged context items, the next context menu for the same component is fetched again rather than served from the cache, and after `onContextMenuChanged` the cached owner is that component.